When a user picks a different vehicle from the side drawer, only the "行程" tab rebuilds. On any other tab, such as the data tab, the screen keeps showing the old vehicle's content until the user leaves and comes back. Whatever tab is open should refresh at once for the newly chosen vehicle.

Right now switchFragmentforloc does nothing unless currFragTag equals "行程". When it does, it detaches that fragment and reattaches it in the same transaction. That recreates the view, so the fragment reads the newly selected vehicle. For every other tab the method skips the rebuild, which is why those tabs go stale after a vehicle switch. The confirm handler for the vehicle choice relies on this method too, so its doc comment has to stop saying it rebuilds the trip tab.

I'll keep the detach/attach trick but aim it at whatever currFragTag names, guarding against an empty or null tag. The guard matters because a test resets the tag to "" before startup. I'm not adding a per-tab refresh hook, because recreating the view already works for any fragment. A test should open the account screen from the main activity, choose another vehicle and check that the account screen finishes. It should then resume the main activity and confirm that the board opens with the new objectid.